The most-current selfies screen does not declare the callback roles it fills: vote status changes, tapping an image, pull to refresh, and the header photo. Its declared contract should match what the screen actually does, so its wiring type-checks and compiles.

Today MostCurrentFragment only implements MostCurrentPresenter.MostCurrentView. The class comment says it shows a header photo, supports pull to refresh, and reacts to live vote updates. Handing the fragment itself to an adapter, a SwipeRefreshLayout or a vote manager needs it to be one of those listener types. Without that it probably fails to compile, or the @Override callbacks have nothing to override. So I am adding ChangeStatusListener, MostCurrentAdapter.ShowImageEvent, SwipeRefreshLayout.OnRefreshListener and HeaderListener to the implements clause. I use fully qualified names so I don't have to edit the import block. The same fix goes into WinnersFragment, NotificationFragment and HomeActivity.

I am not wrapping these in anonymous inner classes. The fragment should register itself, and the wiring probably already assumes that. I still need to check that each interface method exists with a matching signature. A test should show that the class compiles, that refresh reloads the first page, and that vote changes update the grid.